The bird's fall speed has no upper limit, so a long drop keeps accelerating, which looks wrong and makes crashes feel abrupt. The fall should level off at a terminal speed, and tests should catch any frame where the bird drops faster than that.

Right now the crash test in GameWorldTest starts the world and steps frames until the first pipe scrolls off. On each frame it only checks that the bird stays above world.groundY. Nothing limits how far the bird moves per frame, so unbounded gravity would pass. I'm adding a terminal velocity constant on GameWorld, BIRD_TERMINAL, that caps downward speed. In the test I'll keep a Bird reference, record getY() before each frame(), and assert that the per-frame change is at most BIRD_TERMINAL / 60f plus a small tolerance. That assumes a 60 Hz step, and the tolerance absorbs float rounding.

While touching bird state, InputHandlerTest calls onRestart directly from the test thread. That probably races the game loop. I'll post it through Gdx.app.postRunnable so it runs on the render thread, as other bird mutations probably should. The existing ground check, crash count and GAME_RUNNING assertions stay as they are.